The app's router now lives in the `routing` package rather than `router`, and route objects are opened with `navigate` instead of `open`. The category tree click handler should follow suit so that tapping a category still opens its sale page list.

Right now the category tree click listener imports `AppRouter` from `router`. It builds the sale page list route with `createSalePageListArgs(categoryId, null, null, null, 14)` and calls `open(activity, null)` on the result of `openContentFragment`. Other files that used `router.AppRouter` are switching their import to `routing.AppRouter`, so this file has to switch too or it will no longer build. I'll call `navigate(activity, null)`, and I probably also need to check that the route type no longer offers `open`.

For the arguments, I'll pass only `categoryId` to `createSalePageListArgs`. This assumes a single-argument form now exists. It still needs a look to confirm that it supplies the same defaults, meaning three nulls and 14, so that the opened list behaves as it did before.

The existing null check on `getActivity()` stays, so a detached fragment still won't navigate. A test should tap a category and check two things: that the sale page list route opens with that category id, and that nothing is opened when the activity is null.